When several callers record a use of the same device serial number at the same moment, the stored frequency count can end up lower than the real number of uses, or the row can be inserted twice. Concurrent calls to insertFrequencyBySn should each count exactly once.

Right now insertFrequencyBySn is an unguarded read-modify-write. It reads the count with getCountBySN, then either calls addDeviceFrequency with 1 when the count is -1 (no row yet), or calls updateCount with count + 1. If two threads do this together, both can read the same count and both write count + 1, so one increment is lost. Both can also see -1 and both add a row. The two steps need to run as one unit.

I'll wrap the whole read-and-write in a synchronized block on DBHelper.instance(). I'm locking on the shared helper singleton and not on this manager because there may well be more than one manager instance, and a lock on `this` would not stop them racing. Other code that writes to this table should probably lock on the same object too; that needs a look. A test should start many threads on one serial and check that the final count matches the number of calls and that exactly one row exists.